The view binding for the main fragment exposes most of its views through single-letter public fields (b, c, e, f, g, i). That makes calling code hard to read and easy to get wrong. I want the overlay layout, draggable image, ad template, scroll container, recycler view and quotation text to have descriptive names, in line with the naming now used in the other binding classes.

FragmentMainBinding keeps its views in public final fields named a through m, filled in order by the constructor. Each field has a real role that only its type hints at. b is the second ConstraintLayout, which acts as an overlay. c is the DraggableImageView, e is the TemplateView ad slot, f is the NestedScrollView, g is the RecyclerView, and i is the TextViewCustom that shows the quotation. I am renaming these to overlayLayout, draggableImage, myTemplate, scrollContainer, recyclerView and quotationText. This matches the myTemplate and scrollContainer names being used in FragmentNewVocabBinding. The constructor signature and the order of assignments stay exactly as they are, so whatever builds the binding keeps passing the same arguments in the same slots. I am leaving a, d, h, j, k, l and m alone for now, because their roles are less clear and a wrong name would mislead more than a letter does.

Renaming public fields breaks every reader of the old names. Whatever fragment uses this binding probably reads binding.g, binding.i and similar, and each of those reads needs to be updated in the same pass or the build fails. I still need to search for uses. A test or a compile check should confirm that each new field holds the same view the old letter held. That matters most for overlayLayout and a, since two fields of the same kind must not be swapped.